The app-wide settings holder in `app.settings` is still called `GlobalVar`. That name says nothing about what the class holds, and the download and account tasks read and write it everywhere. The class is getting a descriptive name, so every task that uses it, including the purchase ping task, needs to follow. The request each task sends must not change, and the project must still build.

The purchase ping task builds one form-encoded string from five static fields on the settings class: `selectedStyle` goes out as `loginEmail`, `schoolName` as `pwd`, `examBoardName` as `institute`, `currentLabel` as `grade`, and `userEmail` as `android_ID`. It then opens a connection to the ping endpoint. The pairing of field names to parameter names is odd, but it is unclear why it was done that way. A rename is not the place to change it, so I keep every pairing and every encoding call exactly as it is.

Once the class is renamed, this file only needs its import and the five qualified references switched over. Here the field names stay the same. The sibling tasks need the same treatment, and in `WaitingTimerTask` two fields also get new names. I'm doing a straight rename rather than leaving a forwarding alias, because that would keep both names alive. Any file I miss will fail to compile, which makes gaps easy to find. A test should confirm that the parameter string built here is byte-for-byte the same as before, for values that need URL-encoding.